The search summary's route rows are a plain stack of texts: the number, "HH:MM - HH:MM", and a transfers-and-fare line. They should show the same row content as the route cells elsewhere, meaning times, marks, total time, fare, transfers and sections. The date/time test must still check departures under the new layout.

RouteSummary now prints the row number and then, when there is a header, one text joining departure and arrival times with " - " and a second text for transfers and fare. The test in RouteFormDateTimeTest finds departures by matching texts against the pattern \d\d:\d\d - .* and takes the first two characters of each. Once the row reuses RouteCellContent, the departure and arrival are separate Text nodes, so that pattern matches nothing. I could match any time-shaped text, but that would also catch arrival times. The steadier anchor is the row's own label. I split the route_tab string around a placeholder to get its prefix and suffix, find texts that wrap an integer, and take the text that follows each as the departure. That holds as long as RouteCellContent emits the departure first.

Guard conditions: the label has to be longer than the prefix and suffix combined, and the middle has to parse as an integer. That keeps the bare tab header from matching. The other file also checks that it + 1 stays within bounds. This test takes texts[it + 1] without that check, which is probably fine because a row with a header always has a departure after its number. The test still requires a non-empty list whose hours are all 23 or 00.